The about screen's binding class does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, exposes its root view through a method called homophone() rather than getRoot(), and takes its layout and view ids from unclearly named holder classes instead of the app's own R class. Code written against the normal ViewBinding type cannot accept this class, and readers cannot easily tell which layout or ids it uses. It should behave like an ordinary generated binding while keeping today's inflate, attach and missing-view behaviour exactly as it is.

Today ActivityAboutBinding implements listener.homophone_2, and the root accessor is homophone(), which returns the ConstraintLayout root. inflate loads leadbelly_2.activity_about unattached and then adds the root to parent by hand when attachToParent is true. bind walks seven ids from eugenesis_2 inside the labeled missingId block. It looks each one up with listener.graiae_2.homophone, casts it, and breaks out on the first null, so the error names the earliest missing view in field order.

The problem is that nothing here fits the ViewBinding type that AndroidX and most helper code expect. A generic base activity or adapter typed on ViewBinding cannot take this class, and the odd names hide what the lookups do. Sibling bindings such as FaqListItemBinding, UpdateVersionPopBinding and ServerSmartItemBinding are being moved to androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById in the same pass. UpdateVersionPopBinding and ServerSmartItemBinding already read their ids from com.syrevel.vpn.free.safety.R, so the about binding should match that shape.

I am switching the interface to androidx.viewbinding.ViewBinding and renaming the accessor to getRoot() with the same ConstraintLayout return type and @NonNull. The layout reference becomes R.layout.activity_about. Each id becomes the matching R.id field: about_app_version_tv, about_check_for_updates_layout, about_privacy_policy_layout, appIcon, appName, back and title. Each lookup goes through ViewBindings.findChildViewById. I could keep a local wrapper around the old lookup helper, but that would keep the unclear dependency alive. I am also writing the calls fully qualified, as the sibling bindings do, rather than adding an import, so the bindings stay uniform.

Behaviour has to stay the same. The fixed check order and the id-then-lookup sequence keep the "earliest missing view" guarantee. The existing explicit casts to TextView, RelativeLayout and AppCompatImageView stay. Because findChildViewById is generic, those casts are redundant but harmless. FaqListItemBinding keeps its casts too, while the other siblings have none. inflate still never attaches through the inflater itself, so a null parent with attachToParent true still fails as before. I have to confirm that every R.id name I use exists in the activity_about layout and resolves to the same view the old holder constants pointed at. A mismatch would change which view is bound or make bind throw.

Other code needs a look. Any caller invoking homophone() on this binding has to move to getRoot(), probably in the about activity's setContentView call. Once all bindings migrate, the listener.homophone_2 and listener.graiae_2 types and the eugenesis_2 and leadbelly_2 holders may have no users left, and I should check before removing them. The build also has to include the androidx.viewbinding dependency, which the other migrated bindings already rely on.

A test should inflate the binding and check that getRoot() returns the inflated ConstraintLayout. With attachToParent true, the root should end up as a child of parent. Binding a root that lacks one of the seven views should fail and name the first missing id in field order. For example, removing both appName and title should report appName.